The shared UI-thread queue `AlwaysPostOnUiThreadDispatchQueue` is becoming a Kotlin singleton. Kotlin callers such as the TV card decorator binder should refer to it directly instead of through `INSTANCE`. The detail and message row updates must still reach the main thread.

`TvCardDecoratorBinder` currently hops onto the UI thread in two places with `observeOn(AlwaysPostOnUiThreadDispatchQueue.INSTANCE)`. The first is the detail visibility subscription that removes and re-adds the details row. The second is the distinct message-rows stream that rewrites the message row after the decorator row. That `.INSTANCE` access matches a Java-style static singleton. Once the queue is declared as a Kotlin object, Kotlin code no longer reaches it through a member named `INSTANCE`, so both call sites have to name the object itself. I could keep an `INSTANCE` alias on the object so nothing else changes. I'd rather not, because that leaves two spellings for one singleton.

Behaviour should not change. Both streams still observe on the same always-post queue, so adapter mutations stay on the main thread and are posted rather than run inline. Java callers probably keep compiling through the generated `INSTANCE` field, but every other Kotlin use of `.INSTANCE` still needs a look. I'd verify that the module compiles and that visibility and message-row changes still update the adapter on the main thread.